The class study report screen has no way to fetch its data. It needs three things from the server. It needs the report itself, meaning overall progress and study hours by category. It needs the user's learning rank among classmates, with 0 meaning the user is not ranked. It also needs a way to book or cancel a famous-teacher dialogue session. Without these, the report page and the booking button cannot work.

The Retrofit interface for AI classes already covers chapters, homework, question-bank and class-list calls, and it ends with saveTopStatus. It has no endpoints for the learning report. I'm adding three form-encoded POSTs that follow the existing pattern of @FormUrlEncoded with @Field parameters returning Observable<BaseModel<…>>. findUserPosition takes userId and classId as longs and returns a Long rank, and I'm documenting 0 as unranked. classLearnReport takes skuId, classType, scheduleSerialNum, classId and userId, and returns a new ClassLearnReportBean. That bean is Parcelable so it can be passed between screens, and it holds the class average and my progress as longs and the per-category hours as floats. saveUserSubscribe takes id, subStatus (0 to book, 1 to cancel), userId and a type string, and returns a String.

I'm using long for the user and class ids here, while older methods use int, because the report model probably carries longs. The callers, ClassReportModel and the presenter, still need to be written or checked. A test should pin two cases. A signed-in user in a class gets back the report totals and a rank relative to a classmate with more hours. A user with no report gets a rank of 0 and the report call surfaces the server's "no report" error through onException.